Hilt_UserEditActivity, the Hilt base for the user edit screen, still relies on short, unclear type names (b_2, ak.c_2, ak.e_2) for its context listener and component lookup, and it extends BaseViewModelActivity. Sibling Hilt bases are moving to BaseActivity. This one should match them: readable, standard Hilt and AndroidX types, the same parent class, and unchanged injection behaviour.

Today the class adds an anonymous b_2 as its context-available listener. Once a context arrives, inject() runs, and the injected flag lets it run only once. It casts ak.e_2.a(this) to ak.c_2 to get generatedComponent(), then passes the same cast result, as a UserEditActivity, to injectUserEditActivity. These names say nothing about what they do, and the class is tied to BaseViewModelActivity while sibling activities such as BecomeExpertActivity and TocSummaryActivity move to BaseActivity.

I will switch to AndroidX's OnContextAvailableListener and Hilt's GeneratedComponentManager and UnsafeCasts. I'll cast through GeneratedComponentManager<?> and use a typed UnsafeCasts.<UserEditActivity>unsafeCast so no raw cast is needed. The parent becomes BaseActivity. In the TocSummary and Search sibling files, inject() loses its @Override, which suggests BaseActivity probably has no inject() to override. This class has no such annotation in the lines I'm changing, but I should check that it compiles against the new parent. I also need to confirm that UserEditActivity itself does not depend on anything that only BaseViewModelActivity provides. The test should pin down that the fields are injected exactly once, even if the context callback fires again or inject() is called a second time.